The MGC show and click report URLs built for the rewarded video ad both send ad_op 2, so the server cannot tell an impression from a click. The show report should carry ad_op 1 and the click report ad_op 2, so the two events are counted separately.

Right now RewardedVideoAd sets requestBean.ad_op to 1 and then immediately to 2. Only after that does it serialize the bean with Gson, run the result through DataEncoder, and URL-encode it as the mgc parameter for both exposeUrl and clickUrl. So the 1 never reaches either payload, and both URLs carry identical JSON with ad_op 2. BannerAdModule has the same pattern with dotRequestBean and needs the same fix.

The smallest fix is to keep one bean and move the assignment of 2 so it sits between building the expose URL and building the click URL. Each serialization then captures its own value. I could clone the bean or build two beans, but the code already serializes right before use, so ordering is enough. One consequence: if encoding the expose URL throws, the click URL is never built, and the existing comment says the old values are kept in that case.

A test should decode mgc from each URL on both the banner and the video ad and assert ad_op 1 for show and 2 for click.